The app configuration provider has fallen out of step with the code it depends on. The package-info compatibility helper now lives in a different package. The core offline flags are now read from the SDK object itself rather than through a free helper that takes the SDK. The vertical preference provider exposes its lookup under a new name. The string resources the provider reads also need to resolve to the app's own R class. Bring this class back in line so it builds again, while every flag check and the test-build check keep their current meaning.

Right now AppConfigurationProvider answers a set of boolean queries in two ways. Some go through appFeatures(sdk), and those are fine as they are. Others go through getCoreOfflineConfig(sdk).isFeatureEnabled(...) with a CoreRenleNex flag: isAnalyticsEnabled, isLoggingEnabled, isPushEnabled, isSandbox and isFeatureEnabled. isTestBuild asks verticalPreferenceProvider.getPreferredVertical() whether it is non-null. The file imports getPackageInfoCompat from compat.

The surrounding code has moved. The compat helper is now reached through app.android.getPackageInfoCompat. Core offline config is now read as a call on the sdk receiver rather than as a function that takes it. The vertical preference provider names its lookup getVertical. So the reason for this work is mechanical: the old names no longer match what exists. Nothing about which flag drives which query should change.

I'll switch each of the five core-offline calls to sdk.getCoreOfflineConfig() and leave the flag passed to each one exactly as it is. The mapping looks arbitrary. isAnalyticsEnabled reads REGISTRATION_DEBUG_MENU and isSandbox reads ADVANCED_PARLAY_MFE_PARAM, but that wiring is out of scope, and a rename is the wrong time to touch it. I could keep a local free-function wrapper so the call sites stay untouched. That would just hide the new shape and leave two ways to reach the same thing, so I'd rather use the receiver form directly. There is a new coreOfflineConfig property on ModuleConfigRegistry that reads the module by name, and it probably backs the sdk-side accessor. I still need to check what type sdk is and confirm that getCoreOfflineConfig() is really callable on it, not only a property on a registry.

I also need to add an import of com.velnedex.ballybet.R. The provider rebuilds its FAQ content from string resources on each call, and after the move R probably no longer resolves implicitly from this package. For isTestBuild, I'm assuming getVertical() returns the same nullable preferred vertical that getPreferredVertical() did. If it now returns a default instead of null, isTestBuild would always be true, so I'll check that contract before relying on the null comparison.

Any other callers of the old helper, the old compat package or getPreferredVertical elsewhere probably need the same treatment. A test should pin down a few things. Each of the five overridden queries should return whatever the core offline config reports for its specific CoreRenleNex flag, both enabled and disabled. isTestBuild should be false when the vertical provider has no vertical and true when it has one.